The app complaint list endpoint lets a caller pass any uid in the query string and get back that user's complaints. A user should only ever see their own complaints, whatever filter values they send. The test should prove that the list is scoped to the caller.

Today the complaint test posts a complaint as one uid and then lists with that same uid in the query. It would pass even if the controller trusted the query parameter. In AppComplaintController.list, the AppComplaint filter is bound straight from request parameters, so uid comes from whoever builds the URL. On the controller side, I take uid from the "uid" request header and set it on the filter before paging. That overrides any uid given in the query. Relying on the query value, or just rejecting a mismatch, would still leave the filter open to the caller's input.

The test needs to create a second user, "other", with its own complaint. It then lists with ?uid=other while sending the header as the first uid. The rows should still be exactly ["slow"] and the total should be 1. That shows the header wins over the query, and that nothing leaks from other users' rows.